In TokenizeSequence, the integer parameter of storeAll is named namespaceIndex, and its comment talks about a namespace index. Callers such as storeAsBinary actually pass the output depth. The misleading name makes the text-versus-binary decision hard to follow. The parameter and its comment should say what the value really is.

Right now storeAll takes an int called namespaceIndex. If that value is greater than zero, it writes m_result as text through outputSequence.storeText. Otherwise it falls through to the else branch. The existing comment already admits the mismatch: storeAsBinary passes the output depth in this slot, so below the top level the token goes out as text. The value is a depth, and calling it a namespace index invites someone to pass a real namespace index, or to "fix" the condition wrongly.

I'm only renaming the parameter to depth and rewording the comment to match. The comparison stays "depth > 0", and the same value is still forwarded to storeText. Behaviour doesn't change. I could instead rename the parameter in the InputSequence declaration, but that is a wider edit and other implementations probably use their own names, so for now I keep it local to this class. No test is needed beyond confirming the build still compiles and that existing output stays the same.